The job log table model still casts every row it reads from its value list to Object[]. This is noise left over from the raw list type and hides the real element type. Once the row list is properly typed, the model should read rows without casts. The table must behave exactly as before.

Every place in JobLogTableModel that reads a row calls values().get(row) and casts the result to Object[]. These places are getValueAt, setValueAt, getRow and getJobLog. The casts exist only because values() probably hands back a raw or loosely typed list. Elsewhere the project is moving to generics, so values() should return a list of Object[]. Once it does, every one of these casts is redundant and can simply go. I prefer that to adding @SuppressWarnings or keeping the casts, because the element type then lives in one place. The compiler also checks that anything put into the list really is an Object[].

The layout of a row does not change. Index 0 still holds the JobLog, and column n is still read from index n+1. setValueAt still writes into the existing row array, and its useless fresh allocation stays. values() and whatever fills it have to carry the same generic type, and any other callers probably need a look. A test should check that getValueAt, getRow and getJobLog return the same objects as before, and that setValueAt changes the stored row in place.